The chat view model wires up its session and audio-player state inside its constructor, as anonymous collector lambdas. There, the rule for the disappearing-message timer (take the session's value once, while still unset) and the mirroring of the player's current id, playing flag and progress cannot be reused or checked on their own. I want this update logic to live in named, standalone collectors in the chat UI package that write straight into the view model's state fields. The screen's visible behaviour must stay exactly as it is today.

Today the init block of ChatViewModel launches one coroutine that follows _sessionId through flatMapLatest into the session DAO flow. Its collect lambda converts each entity with toSession(), writes the result to _session, and copies session.messageExpirationSeconds into _messageExpirationSeconds only when the session is non-null and the current value is still -1. Three more coroutines each collect one flow from audioPlayer. sourceFlow is cast to String? into _currentPlayingId. isPlayingFlow is cast to Boolean into _isAudioPlaying. volumeFlow is cast to Number and turned into a Float for _audioPlaybackProgress.

The problem is that all of this sits in lambdas captured by the constructor, so nothing else can drive or exercise it. I will move the session step into a collector object, ChatViewModelUpdater, built with the view model and a variant index of 0. The entity-to-session mapping becomes a map stage before collect, so the collector only ever sees Session?. The three player collectors fold into one class, ChatStateCollector, which takes the player, the view model and a variant from 0 to 2. The init block then just loops over those variants and launches run() for each. I prefer this to three separate small classes because the three bodies differ only in which flow they read, which cast they apply and which field they write.

Because these collectors live outside ChatViewModel and assign to its fields, I mark _session, _messageExpirationSeconds, _currentPlayingId, _isAudioPlaying and _audioPlaybackProgress as @JvmField so they become plain fields instead of property accessors. Those fields are now created through xf.r0_2. That name is unclear, so I still need to confirm that it returns a mutable state flow that still supports asStateFlow(). Otherwise the public session, messageExpirationSeconds, currentPlayingId, isAudioPlaying and audioPlaybackProgress read-only views will not compile or will stop updating. The other state fields in the file (_sessionId, _isRecording, _pendingAudioProgress and the rest) stay as they are.

The edge cases are the ones the lambdas handled quietly. The -1 sentinel must keep meaning "not yet taken". A null session must still clear _session while leaving the timer untouched. A later session emission must not overwrite a timer the user has already changed. The mapping from variant number to flow and field has to be exact, because mixing up 1 and 2 would put the volume value into the playing flag or the reverse. The casts also need to stay as they are, including the Number-to-Float conversion. The file in the same package that imports ChatViewModelUpdater under the alias ChatLoadStep, next to AudioPlayer and ChatViewModel, is probably where these collectors live. It needs checking against the field names and types above.

A test should feed a fake session flow and check three things: the first non-null session sets both _session and the timer, a second session with a different expiration leaves the timer alone, and null only clears _session. For the player, it should push values on each of the three flows and assert that each lands in its own field with the right type, in particular that a numeric volume becomes the Float progress.